The rewarded-video listener in the activities package is written against single-letter interface and method names (reward.c, a(), b(), c(), d(), e(), and reward.a for the reward item). This makes the listener hard to read and maintain. Nobody can tell which ad event triggers which behaviour without cross-referencing. It should use the readable rewarded-video listener API, with each callback named for its ad event and identical behaviour.

AdRewardListener implements com.google.android.gms.ads.reward.c and overrides a(), b(), c(), d(), e(), a(int) and a(reward.a). From the class comment and bodies, b() and c() call activity.setSoundEnabled(false), and a() calls setSoundEnabled(true). e() and d() are empty. a(reward.a) calls applyBonus and then posts a RewardShowRunnable on uiHandler. a(int) calls scheduleAdRetry. The names say nothing about the events, and the doc comment just repeats letters.

I'll switch the class to RewardedVideoAdListener and rename each override to its event: opened and closed are the b()/c() pair, loaded is a(), left-application and started are the empty ones, onRewarded takes a RewardItem, and onRewardedVideoAdFailedToLoad takes the int. The overrides are probably bound by the interface, so I can't rename only some of them. Every method has to move at once, and the @Override annotations will catch any mismatch. The bodies stay untouched, including the posting order after applyBonus. Other callers that reference the short names probably need the same update, such as the activity's ad setup and RewardShowRunnable. I'll check them. A test should check the mapping: opened and closed disable the icon, loaded enables it, onRewarded applies the bonus before the dialog is posted, and a failed load schedules a retry.